Two tests in the transfer test class each spell out the same device-matching sequence step by step. The sequence waits for "已选设备：0/2", opens the device picker, picks 出厂编号 SB0003 and SB0004, confirms, returns, and waits for "已选设备：2/2". The copies sit in the flow that ends with the devices moving to ST002 and in the delete scenario for DB0002. Keeping them identical by hand is error-prone, and any change to the picker flow has to be made twice. The step should be written once and shared by both tests, with their behaviour and assertions left unchanged.

Both tests open a TransferDetailMoreActivity, then run the same eight steps inline. They wait on row 1 of R.id.recycler_view for "已选设备：0/2", tap R.id.bt_select_device, and take the next activity as the picker. There they tap the rows for SB0003 and SB0004 and click R.id.tv_confirm. Then they return to the detail screen and wait for "已选设备：2/2". The only difference between the copies is the variable name, `more` in one test and `detail` in the other. Right after the sequence, each test asserts that the transfer's status is 50.

I'll move the sequence into a private helper that takes the TransferDetailMoreActivity and runs exactly those steps, and I'll put it next to the existing private helpers in the class. I considered letting the helper take the device codes or the counts as parameters. Both callers pick the same two devices and expect the same counts, so parameters would add generality nobody uses yet. A short doc comment will name the devices and the 2/2 result so readers know what it does.

The helper keeps the opening wait on "0/2". That wait makes sure the device row has loaded before the button is tapped, so leaving it out could make the tests timing-sensitive. The status assertions stay in the callers. They check server state, not UI, and the two tests read that state in different ways: one through `transfer(code)`, the other through `server.store()` directly. No production code changes. The tests should behave exactly as before: matching brings the status to 50, and the later checks on the devices and the delete step run unchanged.